The lambda class that backs the tab indicator, the enter/exit measure step and the window-insets padding is hard to read. It refers to its types by short, unclear names such as h1_2, k0_2, g0, u0_2, f1_2, a3_2, z.i0_2 and w.e0_2, and its class comment uses the same names. A reader cannot tell what a tab position, a pager state or a measurable is without tracing each one. I want the file to use the same descriptive type names that the surrounding files now use, with no change in behaviour, so the code can be reviewed and maintained.

This one lambda class picks its behaviour from op. Case 0 casts its arguments to k0_2, g0 and h2.a_2, unwraps the constraints long, measures once, and lays out at the placeable's c and d with an r_2 placement callback. Case 1 casts value to f1_2 and remembers a w.e0_2 built from it. It builds a new one only when changed is true or the cached slot equals jf.a_2.o. Case 2 casts value to h1_2 and animates its b and a fields through r.g_2.a into two a3_2 states. It then chains the c_2 sizing helpers, an offset from b_2.i, and reads the animated values back as h2.e_2. The default path casts value to z.i0_2, indexes the tab list with pagerState.i(), and builds a clipped, rounded box through w.p_2.a.

None of this is wrong at runtime. The problem is that the names say nothing. The class comment even has to list "1 f1_2, 2 h1_2, any other z.i0_2" as the contract for value, which is close to useless. The sibling files in the same sweep already use BoxKt, SizeKt, Placeable, MeasurePolicy and similar names, so this file is now the odd one out.

My plan is to switch each type I can identify to its descriptive name:
- MeasureScope, Measurable, Constraints and Placeable for the measure path.
- WindowInsets and InsetsPaddingModifier for the remembered modifier.
- TabPosition, State, AnimateAsStateKt, EasingKt, SizeKt and Dp for the indicator.
- PagerState, BoxKt, ClipKt and RoundedCornerShape for the default path.

I will also rewrite the class comment and the inline comment about when the modifier is rebuilt to use these names. The old o1, k0, w and h1_2 imports go away.

Another option is to keep the short names and add a mapping comment. That is weaker, because the comment goes stale and the casts stay unreadable. Renaming at the use sites makes the casts document themselves. I will not rename helpers I cannot confidently identify, such as foundation.layout.b_2, foundation.a_2, jf.a_2, w0.j_2, m3_2, r_2 and yd.h_2. Guessing a name there would mislead more than the short name does, so those stay for a later pass.

The behaviour must not change at all. The casts still follow op, so a value of the wrong type still throws ClassCastException. The remember logic keeps its exact condition: rebuild on changed or on the jf.a_2.o sentinel, otherwise reuse. Both animations keep the same m3_2.E(250, 0, …, 2) spec, now with EasingKt.a as the easing. The modifier nesting order stays the same, with d, then i with jf.a_2.u, then the left offset, then the width. pagerState.i() must still be a valid index into tabPositions, or get throws. Field accesses such as placeable.c and .d, tabPosition.a and .b, and the Dp .c value keep their current member names. Only the declared types change.

The renamed types have to resolve to the same classes the other files reference, for example Placeable in the test and BoxKt and SizeKt in NewsScreenContent. Otherwise the build splits into two sets of names for one class. I should check that no remaining file still imports the old names for these types.

A test should pin down behaviour that a rename could quietly break:
- Case 0 reports a layout whose size equals the measured placeable's c and d.
- Case 1 returns the same InsetsPaddingModifier instance across recompositions while the WindowInsets is unchanged, and a new one when it changes.
- A value of the wrong type for the op throws ClassCastException.
- An out-of-range pager index fails on the list lookup.